In the TTS connection's audio handling, the Base64 decode of server audio deltas passes a bare 0 as the flag. A comment has to explain that 0 means DEFAULT. The call should state its meaning by itself so readers don't need the comment. This matches the cleanup of other magic numbers in the codebase.

When a "speech.audio.update" event arrives with a non-empty delta, BotTTSConnection decodes it with Base64.decode(delta, 0). It queues the bytes on streamPlayer and then calls sentenceComplete. The literal 0 is Base64.DEFAULT, and the only reason a reader knows that is the trailing sentence in the comment above it. I want to use the named constant Base64.DEFAULT and drop that sentence. Its value is the same 0, so decoding and playback behave exactly as before. The empty-delta skip and the explanation about SocketListener.notifyEvent stay as they are.

I'm not adding a local constant or a helper method. The framework already provides the name, and the sibling files are switching to Base64.DEFAULT, Context.MODE_PRIVATE and the Intent and View constants in the same way. The Base64 class this file already imports probably has DEFAULT, but I'll check the import resolves. There is no runtime difference to test. The existing tests should still show that a server delta decodes to the same bytes and that an empty delta queues nothing.